The speed setting is stored in a flag named `soundOn`, so anyone reading the options screen, the rhythm menu or the note-drawing code is misled into thinking it controls audio. Rename it so its name says what it controls: normal (1X) versus double (2X) note speed. This matters for whoever maintains the code next. Behaviour and saved settings must not change.

In `DJDJ`, the boolean `soundOn` decides the "2.SPEED 1X/2X" label on options screen 6, and KEY_NUM2 on that screen toggles it. `RhythmScreen` uses it for the "3.Speed" menu item and for the note spacing multiplier `sp`. Actual audio is gated only on `musicOn`, and that flag carries the "SOUND" label. The comments in `MainCanvas` and `playSound` exist only to warn about this mismatch. Renaming the flag to `normalSpeed` fixes the cause, so those warning comments can go. Swapping the labels to fit the name would change what users see, so I rule that out.

The rename has to reach every use: the declaration, `saveSettings`, `loadSettings`, the toggles, the note spacing, and the label code in both screens. The record format does not change, since the second boolean is still written and read in the same position. That keeps saved settings compatible. The tests that read the field by name through `Phone.get` need the new name. They should still check that the flag defaults to true, flips to false on '2', shows "2.SPEED 2X", and persists across restart.